The order list crashes when an order's start or end time is longer than 10 characters but shorter than 16, because the time display assumes a full "date HH:mm" string. Such orders should show whatever time text exists instead of crashing. The order-creation time view has the same problem.

When both mInStime and mInEtime are longer than 10 characters, the row builder cuts them. For orderProductType "0" it takes mInStime.substring(0, 16) and mInEtime.substring(11, 16), so any string of 11 to 15 characters throws StringIndexOutOfBoundsException and the list fails. The other branch, substring(0, 11), is fine, since the guard already ensures at least 11 characters. I'll cap each end index at Math.min(16, length), so a shorter string gives whatever follows the date. I could raise the guard to require 16 characters, but that would drop partial times and fall back to the raw full start string.

At exactly 11 characters the end part is empty, so the text ends in a bare "-". That is ugly but better than a crash. OrderCreateView does the same substring(11, 16) on timeBegin and timeEnd, so it gets the same cap. Tests should cover lengths 11, 13, 16 and 19 for type "0" and for another type.